The contest unit grid's socket code has leftovers. The websocket `Future` is stored but never used. The people-count update takes an extra hop onto the UI thread. The code should be trimmed so it is easier to follow, with the same visible result: each unit cell shows its current people count.

When a count message arrives, the loop over `unitListItem` finds the unit whose `unitId` matches and sets its people count. It then copies `i` into `index` only so a lambda can capture it, and posts `mUnitListAdapter.setItem` through `getActivity().runOnUiThread`. The block around the loop closes with its own `});`, so this code probably already runs inside a UI-thread post. The inner hop then only defers the adapter update and calls `getActivity()` a second time, which could return null if the fragment has detached by then. I still need to confirm what that outer block is before calling `setItem(i, …)` directly. If it is not on the main thread, I keep the hop.

In `initSocket`, `ws` is assigned and never read, so I drop the variable and the `Future` import. The touch-game fragment has the same pattern. Its `future.isDone()` check runs right after the connect call, so it will rarely be true. I want to confirm its callback sets `this.webSocket` before removing that check. A test should check that a count message updates the matching grid cell and that the socket still connects.